The watermark editing screen builds its layout parameters in several places using local variables named rMargin and bMargin. These names break the naming convention the rest of this code follows, where integer locals and fields carry an "i" prefix (iPaddingLR, iPaddingTB) and fields carry an "f" prefix (fiCurObjX, fflPhotoFrame). The short forms are also easy to misread. I want these locals renamed so their type and meaning are obvious, with the same naming applied in the sibling watermark screen. Behaviour must stay exactly as it is. This is only a readability and consistency cleanup.

In this activity, four places build FrameLayout.LayoutParams for the watermark image fimgWM: one inside the coordinate-switch block, one inside a longer handler, one in another block near the later handlers, and one in a method body near the end. Each declares rMargin and bMargin at 0. If fiCurObjX + finalWidth is greater than fflPhotoFrame.getWidth(), the right margin becomes the negative overflow. The bottom margin is handled the same way with heights. Both values then go to flp.setMargins together with fiCurObjX and fiCurObjY. One comment explains the intent: a negative right or bottom margin lets the box extend past the frame edge instead of being squeezed by the FrameLayout.

Nothing here is broken. The problem is naming. Around these locals sit paddingLR/paddingTB, finalWidth, and prefixed fields such as fiCurObjX. The other watermark activity already uses iPaddingLR and iPaddingTB. "rMargin" and "bMargin" give no sign of type, and "b" is ambiguous. The plan is to rename them iRightMargin and iBottomMargin, which matches the "i" integer prefix and spells out the side.

I could instead pull the repeated four-line margin computation into a helper, since the same pattern appears four times in this file and more in the sibling. That would change structure and call flow, and the request is a behaviour-neutral rename. A helper would also need to cover the different width sources: finalWidth in this file, and sWidth in the sibling. I'm keeping this change to a pure rename so it is trivial to review. Extracting a helper can be a later, separate step. I'm also not renaming paddingLR/paddingTB or finalWidth in this pass, so the scope stays tight.

Edge cases come down to scope and shadowing. Each pair is declared inside its own block or method, so renaming within each scope cannot collide with another declaration. I should still check that no field or other local named iRightMargin or iBottomMargin exists in those scopes. If one did, the compiler would reject a duplicate local, or a field would be shadowed without warning. Every use must be renamed: the declaration, the conditional assignment, and the setMargins argument. Missing one would either fail to compile or, if a field of the old name existed, quietly read the wrong value. The comparisons stay strictly greater-than and the subtraction order stays the same, so only positive overflow produces a negative margin.

The sibling WaterMarkGraphActivity has the same rMargin/bMargin pattern in several blocks. There, sWidth/sHeight are used and the declarations are interleaved with the if statements. It gets the same rename so both screens read alike. A project-wide search for rMargin and bMargin will confirm nothing else, such as a third activity, still uses the old names.

No behaviour changes, so a test mainly needs to pin down that it still doesn't. Placing a watermark whose right and bottom edges overflow fflPhotoFrame should still produce LayoutParams with rightMargin and bottomMargin equal to the negative overflow. A watermark fully inside the frame should still get zero for both. An instrumented or Robolectric check of fimgWM's layout params after a move, scale, or coordinate snap would cover this. A clean compile covers the rename itself.